The Home tab offers only a search box with hot words and a strip of channels. Users have no way to see the topics they follow without leaving the tab. We need a "my follows" strip between the search box and the channel strip. It should list the followed topics with a "more" entry and let the user open a topic. It should load only while the Home tab is visible, and stop loading when another tab is shown.

Today HomePageFrameShell inflates fragment_home_frame_shell and keeps references to the top search view and the first-category recycler. It then loads channels and hot searches, and that is all it does. The follow strip lives in a separate HomeFollowController, which draws into a compose host in the layout (home_follow_compose). The shell only needs to construct the controller in createContentView, passing it the root view and that host, and keep it as a field. I don't want the fragment to own the follow logic. The controller already handles the login gate, the quota check and the stale-result checks, and the fragment just wires it up.

Visibility is the tricky part. The tab's fragment is shown and hidden rather than recreated, so onHiddenChanged is the signal. At that moment the fragment's view hasn't yet changed its own visibility. If the controller checks whether it is on screen synchronously, it would see the old state. So I post setVisible(!hidden) on the view. The layout needs the compose host placed between the top view and the recycler, and that still needs a look. A test should pin down that the strip shows the topics, that "more" opens the list page even for a guest, and that tapping a topic asks for login first and then either opens the topic page or shows the quota dialog.